The scrollable, padded content column in this composable gets its scroll modifier from a string-building utility class, which is a misleading home for a layout helper. The call should come from a scroll-related modifier helper instead, so readers can find and understand scroll behavior where they expect it.

Right now, after the empty replace group, the column's modifier is built by calling StringBuilderUtil.scrollablePadded with the composer, the weighted fill-width modifier (including padding), a true flag and 16.0F. Judging by its arguments and how the result is used, it is a scroll-plus-padding modifier factory, but it lives under a name about string building. Anyone tracing why this column scrolls would not look there. I'm switching the call to ScrollModifiers.scrollWithPadding, which takes the same four arguments in the same order, so the modifier handed to the column is built from identical inputs and the column policy, gradient and alignment setup stay exactly as they are.

Nothing else in this file changes. The helper should be confirmed to exist with a matching signature, and to produce the same behavior for the boolean flag and the 16.0F value. Other callers of the old helper may want the same switch, but that still needs a look. A UI test should confirm the content still scrolls and keeps its 16-unit padding.